The Google Drive sync code calls the shared database helper by method names that no longer match the helper's current interface, while the Dropbox and SMB sync clients are being moved onto one common set of names. Drive sync should go through the same helper operations as the other providers: the account email lookup, renaming, inserting and deleting cached rows, recording parent links, and reading the cached files and folders of a Drive folder. Behaviour must not change. Cached Drive rows should be added, renamed and removed exactly as they are today, so the providers share one consistent data layer.

Today the Drive code reaches the database through a set of its own helper names. getAccountEmail fills accountCache from getAccountSummary and reads the summary's folder field. The file sync renames through renameCloudFile, inserts with insertCloudFile, links parents with addCloudItemParent and removes missing rows with deleteCloudFiles(deleted, parentFolderId). syncFolder reads its cached rows with getCloudFiles and getCloudFolders. The folder pass inserts with insertCloudFolder and also calls addCloudItemParent. The Dropbox and SMB clients are moving to a shared vocabulary that includes renameCloudFolder and insertImageFull, and Dropbox also uses getCloudProvider, getImagesByCloudParent and getCloudFoldersByParent. That leaves Drive as the odd one out.

I could keep the old Drive names alive as thin aliases on the helper. That would only preserve the divergence the other clients are dropping. So I am pointing every Drive call site at the unified name. The account lookup becomes getCloudProvider, and renames go through renameCloudFolder even for file rows, as Dropbox and SMB now do. Inserts become insertImageFull, and parent links become addCloudChildParent in both the file and folder passes. The two cached reads become getImagesByCloudParent and getCloudFoldersByParent. Deletion becomes deleteCloudImages. insertCloudFolder is already the shared name, so that call stays as it is.

The arguments must not move. Drive's insert still passes the built path parentFolderPath + "/" + name, then the parent path, the name, the Drive id and the label. Deletion still passes parentFolderId alongside the list. Dropbox and SMB call deleteImages2 with only the list, so Drive's deleteCloudImages is a separate two-argument operation, and I need to confirm its signature takes the list and the folder id. I also need to check that getCloudProvider returns a PhotoDatabase.ImageSummary in this context and still carries the email in folder. The other clients read different fields from it: Dropbox takes fullPath as the token, and DriveApi reads cameraMake. Using renameCloudFolder for files relies on it updating whichever row it is handed, which probably holds since the other clients already use it for files, but it still needs a look.

The control flow stays untouched. A cached row with a null name is still never renamed. res still turns true only for added or renamed files, and for deletions in the loop that builds the deleted list. The delete call still runs even when that list is empty. Folders are still synced before files, and both passes still use rows read before either one writes. Two Drive files with the same name in one folder still get the same path but keep separate ids, as the inline comment says. The helper itself has to expose every name I now call, and the remaining callers of the old names elsewhere probably need the same treatment.

A test should sync a Drive folder against a prepared cache and check four things: a renamed file, a newly added file with its parent link, a file missing from the listing that gets deleted under the right parent id, and an empty deletion list that still leaves the cache intact. Another test should check that getAccountEmail returns the stored email and caches it per account id.